FolderContent and the other composable-call holders (ThemeContent, GridItemScreenLambda, WidgetGridState, ItemStyleApplier and more) implement a project-local two-argument function interface. Their slot and callback fields use the same local type. Kotlin-side code and Compose expect the standard Kotlin two-argument function type. These holders should present as ordinary Kotlin two-argument functions so they can be passed across that boundary without adapters.

FolderContent stores every argument of Writer.folderContent so the call can be replayed with a fresh composer. The class itself implements BinaryFunction. So do three of its fields, header, footer and onDismiss, and the constructor takes those three as BinaryFunction too. The same pattern recurs in ThemeContent, GridItemScreenLambda, WidgetGridState and ItemStyleApplier. As long as these are typed against the local interface, they cannot be handed straight to code that takes kotlin.jvm.functions.Function2, and slot lambdas coming from Kotlin won't fit these fields either.

I'll switch the implemented interface and the three fields to Function2, and import kotlin.jvm.functions.Function2. The alternative is an adapter that wraps BinaryFunction. That adds a layer to every slot and keeps two parallel types in use, so I'm not taking it. The constructor's parameter order stays the same, and so does its pairing with Writer.folderContent. Only the declared types change. The invoke method has to keep matching Function2's two-argument signature, so I need to check that its name and parameters line up. Every site that constructs FolderContent, or passes header, footer or onDismiss into it, needs a look too. A test should build a FolderContent, invoke it through the Function2 interface, and confirm that the replayed folderContent call gets the same stored arguments.